The audio transcription detail screen's loading code no longer builds now that the activity's logic has moved into separate helpers. Loading a record should work as before: the transcript list knows the target language and always shows the newest saved segments.

Today loadDetail hides the player card when there is no audio. It then calls setTargetLanguage on the transcript adapter, shows the target and original languages, and observes the transcript for the record id. It passes a SegmentsUpdateCoroutine instance straight to collectLatest. Two things break the build. First, the adapter's call is probably named updateTargetLanguage; the language selection handler is switching to that name too, so both callers should agree. Second, SegmentsUpdateCoroutine looks like a class with a suspend invoke operator and not a function type, so collectLatest probably won't take it directly.

I'll wrap it in a lambda that builds the object and invokes it with each emitted list. Passing a method reference would also work, but the lambda keeps the object's invoke as the only entry point. This lambda creates a fresh instance for every emission. That is fine only if the class holds no state between calls, which I still need to check. collectLatest still cancels an in-flight update when a newer list arrives. A test should confirm that loading a record sets the adapter's target language and that rapid transcript emissions leave only the latest list displayed.